Product card, cart and detail screens read a product's price using names like price, sale or special price, old, original or regular price, and price label or description. ProductPrice does not answer to those names, so those screens cannot get the pay price, list price or currency label. They need to.

Today ProductPrice holds only three values: discountedPrice, actualPrice and labelCurrency. It exposes them under its own getter names, such as getLabelCurrency. The screens ask for other names. ProductDetailFragment, for example, calls getPriceDescription on the selected city's product price, and the card and cart adapters probably use getPrice, getOldPrice and similar. I could rename every caller, but there are many screens, and the same problem shows up in Product, ListingResponse and PromotionDetail. Adding alias getters in the model keeps the callers as they are, and each alias returns one existing field. The price-to-pay names return discountedPrice. The struck-through names return actualPrice. The label names return labelCurrency.

These are pure reads, so no state changes. The values are boxed Double and String and can be null. I return them as they are, and callers must handle null; for the description, ProductDetailFragment already uses TextUtils.isEmpty. A test should check that each alias equals the field it maps to, including when that field is null.